The array accessor on PDF objects is named `toArray()`, which reads like a conversion or a copy. It actually returns the object viewed as an array, or null when the object is not one. It should be named like the other `as...` accessors, such as `asBoolean` and `asName`, so that callers are not misled.

On `PdfObject`, `toArray()` returns a `SequenceNode`. In `AbstractPdfObject` it is just `Coercions.castOrNull(this, SequenceNode.class)`, and `IndirectReference` forwards it to the resolved target. So it is a typed view that can be null, not a conversion. The sibling accessors `asBoolean`, `asName` and `asString` already follow the `as` convention. `toArray` stands out and suggests a new object is built. In this file, `PageContents` relies on the null result: if `contents` is not already an array, it wraps the single stream in an `ArrayWrapper`, and afterwards it calls `insert` at index 0 and `append` on it.

I am doing a plain rename to `asArray()` across the interface, both implementations and every caller, with no behaviour change and no deprecated alias. That covers the other files that call it, including content building, fonts, colour spaces and writers. The check is mainly that everything compiles. A test should still confirm that a page with a single stream gets wrapped, that prepended content lands first, and that pending content is appended last.